ClubUpdateDesFragment cannot be reached through ARouter today. Other modules can only get at it by referencing the class directly. It should be reachable by a route path under the newHome fragment namespace, the same as the module's other fragments, so it can be opened without a compile-time dependency on this module.

Right now ClubUpdateDesFragment is a plain BaseFragment subclass with no routing metadata. The ARouter annotation processor has nothing to register for it, so a lookup by path will never resolve to this fragment. The sibling fragments in this package are getting routes at the same time, all under "/newHome/fragment/…". So I'll annotate this one with the Route annotation and the path "/newHome/fragment/updateDes", importing com.alibaba.android.arouter.facade.annotation.Route. The fragment's binding, view model and layout setup stay as they are.

The path has to be unique within the group. Otherwise ARouter registration will probably conflict. "updateDes" is distinct from the "updateClubs" path used for ClubsUpdateInfoFragment. This module also needs the ARouter compiler configured, which still needs a look. A useful check: build the route map and confirm that navigating to the path returns a ClubUpdateDesFragment instance.